The response marshallers call ResponseWriter through single-letter methods (a, h, d) that no longer match the ResponseFieldMarshaller and ResponseWriter API. The code is hard to read and is likely to break compilation. They should use the real method names so the marshallers build and read clearly.

ChapterListFragmentWriter overrides a method named a and writes its fields through writer.h and writer.d. It writes the typename and urn at ChatMessageAddedFragment.FIELDS indexes 0 and 1. It then writes the message at index 2 as a nested object through MessageFragmentsMarshaller. From how they are used, h writes strings and d writes objects. Those cryptic names are probably out of step with the interfaces, which would explain why other marshallers in the codebase already use marshal and writeString. I'll rename the override to marshal and map h to writeString and d to writeObject. I won't add adapters or keep the short aliases, since that would keep the confusing names alive.

Behaviour must not change. The field order stays 0, 1, 2. The message is still always wrapped, with no null check, like the updated-fragment marshaller. Sibling marshallers need the same renames, including mapping a to writeDouble where it writes a double. Some of them also refer to typename or __typename fields that probably need checking against their model classes. A test should marshal a sample fragment and confirm that the field values and nesting are unchanged.